In the song list adapter, the update method's last parameter is called updateThumbnail, even though it carries album IDs. The doc comment has to warn about this. The parameter should be named for what it holds, so callers and readers don't confuse it with image data.

Right now updatesonglist_DATA takes title, artist, and duration lists, then a fourth list called updateThumbnail. That fourth list is assigned straight to _song_Album_ID. The name suggests image data. The list actually holds album ID strings, which is why the doc comment needs an extra sentence to say so. I'll rename the parameter to update_AlbumID so it matches the field it fills. Once the name is clear, the clarifying sentence in the comment can go, leaving only the note that argument order matches the constructor. The other option was to keep the name and lean on the comment, but a comment that has to contradict a name is a sign the name is wrong.

This is a pure rename. The parameter's type and position stay the same, so Java callers are unaffected, and the method still sets getcount from updateTiltle.size() and calls notifyDataSetChanged. I'm tidying the playlist adapter the same way: its ViewHolder fields named recent_* become plyList_* to match the sibling fields. Nothing about behaviour changes, so there is nothing new for a test to pin down. A compile and a quick list refresh are enough.